When the monthly statistics request fails during JSON parsing or the token lookup, subscribers only get a generic null-related error from RxJava, so the real cause is lost. Callers need to receive the original exception so failures can be diagnosed and handled properly.

Inside the flatMap in APKViewData, `result` starts as null and is only set to `mIAPKRepository.getMonthlyStatisticsTotal(...)` when the parsing and token lookup succeed. If anything in the try block throws, the catch only logs through `L.e(e)` and returns null. As the existing comment says, RxJava then reports an error about flatMap returning null instead of emitting. The subscriber sees that error, not the parse failure or the missing token, so the error callback cannot tell a bad response from a real problem.

The smallest fix is to set `result = Observable.error(e)` in the catch, next to the log call, so the original exception travels downstream. I could rethrow from `call`, but Func1 does not declare checked exceptions, so that would need wrapping. An explicit error Observable is clearer. The comment above `result` needs updating to match. A test should feed a malformed body and check that onError gets the original exception, not a null-related one.